NotificationService's members injector does not read as real dependency-injection code. It implements an interface with an unclear name, `a.b_2`. Its providers are typed with another unclear name, `d.a.a_2`. The bus is typed as `com.squareup.a.b_2`, and it calls methods named `a` and `b`. The injector should implement Dagger's members-injector contract, take standard `javax.inject` providers of the notifier and the Otto bus, and inject through the usual entry point. That way it fits the components and the other service injectors that wire it.

Today `NotificationService_MembersInjector` holds two providers typed as `d.a.a_2`, one for `Notifier` and one for `com.squareup.a.b_2`. It implements `a.b_2<NotificationService>`. Its `a(instance)` method rejects a null instance and then assigns `notificationHelper` and `bus` from each provider's `b()`. These names are unclear and do not match the Dagger and `javax.inject` API. So it is probably incompatible with component code that expects `Provider` and `MembersInjector`. The sibling `NotificationActionService_MembersInjector` and the component classes such as `DaggerAppComponent` are moving to those types, so this file has to move with them.

I mean to keep the structure exactly as it is and only change types and method names. The class will implement `dagger.MembersInjector<NotificationService>`. Fields, the constructor and `create` will take `javax.inject.Provider<Notifier>` and `Provider<com.squareup.otto.Bus>`. The override becomes `injectMembers`, which reads each value with `get()`. Writing a hand-made adapter over the old types would keep the unclear names alive, so renaming directly is cleaner.

Behaviour must stay the same. The assertions still run only when assertions are enabled. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any provider is read. Each field is still filled once per call. NotificationService must probably type its `bus` field as `com.squareup.otto.Bus` for the assignment to compile, and that still needs a look. A test should check that `create(...).injectMembers(service)` sets both fields from the providers. It should also check that a null instance throws without calling `get()` on either provider.